The JEI categories for the barrel emptyer and barrel filler recipes still tie their output slots to Minecraft's RegistryAccess type just to hand null to getResultItem. Their recipe display code should stop depending on that type while still passing no registry context. Both categories should keep showing the result stack in their output slots as they do today.

Today setRecipe in the emptyer category fills two output slots, at x 65 and x 90, with recipe.getResultItem((RegistryAccess) null). The filler category fills one output slot the same way. The cast exists only to give null a type, and it forces an import of net.minecraft.core.RegistryAccess. That couples JEI display code to a registry type it never uses. It probably also clashes with whatever parameter type getResultItem declares now. I still need to confirm that signature. Dropping the cast and the import, and passing a bare null, removes the dependency without changing what gets passed.

The risk with a bare null is overload ambiguity. It only compiles if one getResultItem overload that takes a reference is more specific than the others, so I need to check the recipe classes. The recipes' getResultItem must also keep ignoring the argument, or at least tolerate null. The comments that explain the cast are updated to say only that no registry access is passed. The filler category gets the same edit. A test should confirm that both categories compile, and that the emptyer shows the same result stack in both output slots while the filler shows it in one.